The avatar load in the growth list adapter calls unclear one-letter methods, `a(200, 200)` and `a(R.drawable.default_avatar)`, instead of Picasso's named API. The code is hard to read and probably fails to build against the published library. It should use Picasso's standard calls and keep the same behaviour.

Where the adapter binds a base item, the avatar request already uses `with`, `load`, `config(Bitmap.Config.RGB_565)` and `into`. Between those sit two calls named `a`. From their arguments, the first clearly means a resize to 200 by 200 and the second a placeholder of `default_avatar`. I am mapping each call by its arguments rather than rewriting the request, so the 200 by 200 target, the RGB_565 config and the placeholder all stay exactly as they are. I am not adding `centerCrop` here, because nothing in this chain asks for it, unlike the comment picture adapter, where an extra call maps to one. The class icon load on the next line already uses plain API names and stays as it is.

The same kind of naming shows up across many adapters and a fragment, so the other Picasso call sites need the same treatment so the whole project builds consistently. Any remaining call sites beyond the ones being edited still need a look. A check should confirm that the project compiles and that the avatar request still asks for a 200 by 200 image with `default_avatar` as the placeholder.